The Google login fragment signals and checks login outcomes with bare integers (0 for success, 1 for failure) when building and reading GoogleLoginResult objects. That makes the flow hard to read and easy to break if the codes ever change. The fragment should use the result type's named outcome values everywhere, with login behaviour exactly as it is today.

Today the callback that receives a GoogleLoginResult compares getResult() against the literals 0 and 1. On 0 it calls saveGoogleUserToDB with the customer, and on 1 it calls doLoginFailed(false). Any other value is silently ignored. The failure paths build new GoogleLoginResult(1, null): one when the save task is faulted, and one after showing the toast. Nothing ties these numbers to the result type, so a reader has to trust the comment. If GoogleLoginResult ever renumbers its outcomes, this fragment silently goes wrong.

Since no other file changes, GoogleLoginResult probably already exposes SUCCESS and FAILED. I still need to confirm they hold 0 and 1, so that this is a pure rename with no change in behaviour. I'll replace every literal in both the comparisons and the constructors. I'll keep the two independent if checks rather than switching to if/else, because values other than SUCCESS and FAILED are still meant to be ignored. The comment above the checks still mentions 0 and 1, which is worth rewording. A test should check three things: a SUCCESS result triggers the save, a FAILED result triggers doLoginFailed, and a faulted save produces FAILED.